Calls to the edit-buffer helpers in the segment index constraint code are cluttered with explicit casts to AtomIndexConstraint and AtomIndexConstraint[]. These casts are noise, and they hide type mismatches until runtime. The helpers should be type-aware so that callers need no casts and the compiler checks the element types.

Today, constraintAt casts the result of EditBuffer.getElementAt to AtomIndexConstraint. insertConstraint and deleteConstraint cast the arrays returned by EditBuffer.insert and EditBuffer.delete back to AtomIndexConstraint[]. The reason is probably that the helpers work on plain Object arrays. The same situation shows up elsewhere: the problems iterator in the reconcile code needs an IProblem cast on next(). The fix is to make EditBuffer's methods generic, so that the element type flows from the array argument to the return type, and to type the problems iterator. Then the casts in every caller can be dropped.

One catch: insert may allocate a larger array, and that new array must keep the runtime component type of the original. If it does not, dropping the cast and assigning it to constraints would fail at runtime. I need to confirm how EditBuffer grows the array, for example by copying the original with a new length. The bookkeeping around holeRank and nbConstraint stays as it is. A test should insert several constraints, forcing the array to grow, then delete some. It should check that constraintAt returns the right objects and that constraints is still an AtomIndexConstraint[].